While a video is playing, the Files tab's buffer card shows only the telemetry heat map. Nothing in it shows the pieces around the playhead. Users want to see the buffer around where the player is reading: a small strip of tiles near the playhead, coloured by the most urgent playback range over each tile and marking the playhead's tile, plus how many pieces are ready in a row ahead. That tells them at a glance whether playback is about to stall. The existing heat-map cell tap and its bucket detail must keep working.

Today the buffer card draws one canvas, the heat map: one cell per telemetry bucket with the playback bands and playhead markers. The test for it fakes playback by posting to the engine's buffer endpoint at offset 0. It then waits for "Play a video to see its buffer" and taps the only canvas. The telemetry now carries a playback detail: a window of per-piece states ('v' verified, 's' in RAM, 'r' receiving) with a playhead. I will turn that into a model in bufferModelOf. It splits the window into up to 32 tiles. Each tile's tier is the most urgent range by ComposeUtils.orderOf. Each tile counts its states and flags whether it holds the playhead. The model also counts the 'v'/'s' pieces in a row ahead of and behind the playhead, and each range's ready pieces. When playbackDetail is null the model is null, so the card must still work without it.

The card then gets a second canvas after the heat map. Tests that call canvases(...).single() break, so this one switches to first() for the heat-map taps. The tap-at-corner gives bucket 0, and a second tap clears it.

The test should drive real playback rather than the raw buffer call. It sets the playback method to HTTP, calls playFile, and reads a byte from the player's URL so the playhead sits at piece 0. It waits for the " pieces ready ahead" text. Then it draws the second canvas into a recording Canvas and checks that the urgent piece colour (the high 32 bits of DefaultPieceColors.urgent) appears among the round-rect colours. The bucket-0 detail must still end with " · urgent 1".